The animated WebP decoder, and the drawable decoding classes around it, are written against a set of in-house types: `app.load.EncodeOptions`, `app.resource.Resource`, `app.pool.ArrayPool`, `app.decode.DecodeCallback`, `app.util.ByteBufferFiles` and others. They are not built on the Glide library's own loading types. This means the decoders cannot be registered with Glide's decoding pipeline as `ResourceDecoder` implementations. Anyone who wants to load animated WebP through Glide has to bridge between two parallel sets of types. The decoders should plug directly into Glide, taking Glide's options and returning Glide resources, with unchanged decoding behaviour.

The WebP decoder today takes an `ImageDecoder.Source` with a target width, height and an `EncodeOptions`. It calls `ImageDecoder.decodeDrawable` with a `DecodeCallback` built from those three values. If the result is an `AnimatedImageDrawable`, it wraps it in `AnimatedWebpResource`. There are two nested adapters. The ByteBuffer one creates the source straight from the buffer. The InputStream one first reads the whole stream into a buffer via `ByteBufferFiles.fromStream`. Both `handles` methods accept only ANIMATED_WEBP, using the header parsers and an array pool. All of that logic is fine. The problem is that every type it touches belongs to our own `app.*` packages, so none of it fits Glide's `ResourceDecoder<T, Drawable>` contract.

The fix is to move onto Glide's equivalents, not to write adapter classes between the two worlds. Adapters would double the surface and need conversions for options and resources on every call. The mapping is close to one-to-one. `EncodeOptions` becomes `com.bumptech.glide.load.Options` in every `decode` and `handles` signature. `Resource` moves to `load.engine`, `ArrayPool` to `bitmap_recycle`, and `Util` to `com.bumptech.glide.util`. `DecodeCallback` is replaced by Glide's `DefaultOnHeaderDecodedListener`, which takes the same width, height and options, so the constructor call stays the same. `ByteBufferFiles.fromStream` becomes `ByteBufferUtil.fromStream`. The header-type check still goes through `ImageHeaderParserUtils.getType` with the parsers and pool.

Other files must move in step. `DrawableDecoder` needs the same `Options` and `Resource` switch. `DrawableResource` has to implement Glide's `Initializable`, which means renaming `prepare()` to `initialize()`. Its special case for `app.animated.BitmapDrawableWrapper` becomes a `GifDrawable` branch that calls `prepareToDraw` on `getFirstFrame()` instead of `getBitmap()`. I should probably check any remaining callers of the old `app.*` types and the registration code, since they may still reference removed names. The Javadoc link in `DrawableDecoder` still points at `app.load.ResourceDecoder` and needs a look too.

Edge cases stay as they were. A still image that is not an `AnimatedImageDrawable` still fails the way the existing comment describes. A null drawable in `DrawableDecoder` still yields a null resource. Tests should check these things. Both WebP decoders register with Glide and decode an animated WebP into a resource wrapping `AnimatedImageDrawable`. `handles` returns false for non-animated inputs. The stream path gives the same result as the buffer path. `initialize()` on a `GifDrawable`-backed resource prepares its first frame without throwing.